When a user confirms sign-up for one activity and then for another, the request can carry the ids of every activity confirmed before, not just the one tapped. Dialog and request state also appears shared across adapter instances. Each confirmation should send only the id of the row the user chose, and each adapter should keep its own dialog and request state.

Right now the OK button's listener in RecActsAdapter adds an "id" body parameter to a single requestParams object and passes it to httpUtilsDownload.downloadDataByNew. Nothing resets that object between confirms. Each tap therefore adds another id on top of the earlier ones, and the server probably receives several or the wrong one. On top of that, cancel, ok, textView, httpUtilsDownload and requestParams are static. Two adapters, such as a search list and a normal list, overwrite each other's buttons and request. That clashes with actId and enlistBtn, which are per-instance and track which row the reply updates.

I will make those fields instance fields. In the OK handler I will build a fresh request from UrlPathUtils.backUrlWithApi("/activity_signUp") before adding the current actId. I prefer this to clearing the old params because it is simpler and matches how the request is probably first built. That first setup still needs a look to confirm the endpoint string is the same. A test should confirm twice with different actIds and check that the second request holds exactly one id, the second one.